The loading spinner ignores the alpha set on the drawable, so fading it in or out does nothing. Its most opaque spoke also computes an alpha above the valid maximum. Spokes should keep their gradient, scaled by the drawable's alpha, and the alpha must survive redraws.

Right now the draw loop computes each spoke's alpha as (i + 5) * 0xff / 15 and writes it straight onto paint. For the 12 spokes, i + 5 runs from 5 to 16, so the last spoke comes out at 272, which is past 0xff. Any alpha the caller set on the shared paint is also overwritten. Probably PaintBaseDrawable stores setAlpha on that paint, which still needs a check. After the first frame, the paint holds the last spoke's value, so the caller's alpha is lost for good.

I read paint.getAlpha() once before the loop as the base. I clamp each spoke's value with Math.min to 0xff and then scale it by baseAlpha / 0xff. The multiply comes before the divide so integer math keeps precision, and 255 * 255 fits easily in an int. After the loop I restore baseAlpha on the paint, before canvas.restore(). I don't just cap the spoke formula on its own, because that would still discard the drawable's alpha. A base alpha of 0 correctly gives fully transparent spokes. A test should set a partial alpha, draw twice, and check that getAlpha still returns it. It should also check that at full alpha the last spoke is 255 and the first is 85.